The auto-accept chat button tracker and the delivery flows are both built from the general delivery repository, even though what they use is customer-chat data. Because of that, the provider that builds the tracker and the provider that builds the flows require the whole repository. They should depend only on the customer-chat source. Whatever supplies that source should then be accepted directly, with no need to go through the repository type. This keeps the chat-related wiring narrow. Any binding that offers only chat data can then feed these objects.

The provider works like this today. It holds four lazy holders of the unclear `fxM` type: analytics, a `DeliveryRepository7` repository, a screen tracker and a dispatcher provider. When asked for an instance, it reads each holder, casts the value and passes it to `fAE.read` along with an empty string, which looks like a non-null check. It then hands all four to `Factory.createTracker`, which checks them again with `fAE.IconCompatParcelizer` and builds a `ChatButtonTracker`. `Factory.create` and the static `newInstance` both take the same four holders and build a new provider. The repository type shows up in several places: the field, the constructor, the cast in the read path, `newInstance`, `Factory.create` and `Factory.createTracker`.

The tracker does not need the whole delivery repository, only the customer-chat side of it. I want the dependency to say that, so the repository slot becomes a `CustomerChatSource`. `ChatButtonTracker` probably takes that type in its constructor now, or will soon. Once it does, this provider has to pass a matching value, or the injection graph won't line up. `DeliveryActionProvider` has the same issue: its `Provider3` holder, its constructor, both `create` methods, the casts in its read path and `Factory.newFlows` all name `DeliveryRepository7`. They all move to `CustomerChatSource` together, and `DeliveryFlows` has to accept that type as well.

One option is to keep injecting `DeliveryRepository7` and narrow it inside the provider, by casting or by pulling the chat part out before building the tracker. I'm not taking that route. It leaves the provider tied to the wide type, and every binding still has to supply a full repository. It also hides the real dependency. Changing the type in every signature lets the binding say exactly what is needed. The field and parameter name `repository` stays, to keep the change small, even though it is now slightly loose. Only the local in the read path gets a clearer name, `deliverySource`.

The behaviour should not change apart from the type. Each holder is still checked when it is stored, and each value is still checked after reading. The argument order to `createTracker` is still analytics, repository, screen tracker, dispatcher. That order is what the comment says must match the `ChatButtonTracker` constructor, so I need to confirm it still does after the tracker's signature changes. In `DeliveryActionProvider`, the branch that calls `newFlows` and then throws null is left alone. Only the cast type changes there.

Other code probably needs work too. Whatever module binds the repository for these providers must now provide a `CustomerChatSource`. Callers of `newInstance`, `Factory.create` and `DeliveryActionProvider.create` have to pass holders of the new type. Any tests or fakes that build a `DeliveryRepository7` for these paths need updating. Whether `DeliveryRepository7` implements `CustomerChatSource`, or whether something else provides it, still needs a look before I know how wide the binding change is.

A test should check that reading from the provider gives a `ChatButtonTracker` built with the same `CustomerChatSource` instance the holder returned, in the right argument position. It should also check that `Factory.create` rejects a null holder and that a holder yielding null fails on read. For `DeliveryActionProvider`, the same test should confirm that `DeliveryFlows` wraps the source it was given.